Several view models import androidx.lifecycle.ViewModel under the alias BaseViewModel2, and some import MutableLiveData as MutableAlertList. These names hide the real types and suggest a project base class that does not exist. The code should use the real AndroidX names so readers and tools see what it depends on.

TradeListVM imports androidx.lifecycle.ViewModel under the alias BaseViewModel2 and extends it. The name makes the class look like it inherits from a custom base with extra behaviour, but it is the plain AndroidX ViewModel. The same alias shows up in SearchVM, TRDetailsPageVM, TRManageAlertsVM, the company and stock report view models, HomeForexItemVM, and the BaseCompanyDetailItemView field. Some of those files also alias MutableLiveData as MutableAlertList, which reads like an alert-specific collection. I could define a real BaseViewModel2 class to make the name honest, but nothing here needs shared behaviour. Dropping the aliases and using the real names is the smaller and clearer fix.

Behaviour does not change, because the aliases only rename imports. The supertype is the same class and viewModelScope still resolves. The one thing to check is that no other file still refers to BaseViewModel2 or MutableAlertList, since those names disappear once the imports go. A clean compile is the real test. Existing view model tests should pass unchanged.